When a photo is shared from the photo gallery content screen, the content URI for the cached image file is built through a wrapper helper instead of the support library's FileProvider. The image should be shared through the standard FileProvider mechanism under the app's ".provider" authority, so that receiving apps can still open it.

Today the share intent for the selected image builds its Uri by calling FileProviderWrapper.getUri with the application context, the package name plus ".provider", and the cached file. It then adds FLAG_GRANT_READ_URI_PERMISSION and puts the Uri in EXTRA_STREAM. The comment above the call already describes a FileProvider whose authority must match the one declared for the app. What this wrapper adds, and whether it is still needed, is unclear. Calling FileProvider.getUriForFile directly with the same arguments removes that indirection and keeps the authority, flag and extra as they are, so I import android.support.v4.content.FileProvider.

I still need to check a few other places. The manifest must declare a provider with the authority packageName + ".provider", and its paths XML must cover the cache directory that holds cacheFile. Otherwise getUriForFile throws IllegalArgumentException. Other callers of FileProviderWrapper need a look too, so the helper can be removed or kept as appropriate. A test should share an image and confirm that the receiving app can open the content Uri.